The login, registration and password-reset tests each carry their own identical copy of the same setup and teardown. Each one marks the first-run guide as seen, starts with no saved user, listens for the faults EventBus only logs from the account screens and managers, closes all screens afterwards, and fails on any fault it caught. The reset test also hand-rolls HTTP posts to create its account. Keeping the copies in step is error-prone, and a fix to one is easily missed in the others. I want this shared behaviour defined once and the tests reduced to their actual journeys.

LoginTest, RegisterTest and ResetPasswordTest all declare a private AppDriver, a synchronized list of handler faults, and an onEvent(SubscriberExceptionEvent) that keeps throwables from subscribers whose class names match the login, register, user, codes and qiniu packages or LikesActivity. Each has a @Before that calls UserManager.saveUserInfo(null) and SplashActivity.mark1stBoot and registers with EventBus, and a @After that empties ActivityTack, steps the app, unregisters, and asserts the fault list is empty. ResetPasswordTest also has a private post helper that drives verify and signUp through HttpURLConnection.

I'll move all of that into an abstract base class in the account package, with `app` made protected so subclasses can keep calling app.launch() and app.step(). The subscriber, the fault filter and the @After stay exactly as they are now. JUnit runs a superclass's @Before before the subclass's, so ResetPasswordTest's own setup runs after EventBus registration. It can shrink to a single AppDriver.signUp call, backed by a form-post helper in AppDriver that saveLoggedInUser can reuse. A base class fits better than a JUnit rule here because the EventBus subscriber has to be the test object itself, which registers through its onEvent method. The base setup won't call saveUserInfo(null). Before I drop that call, I need to confirm that every test already starts without a saved user, probably through fresh application state from the runner.

After the move, each test sheds the imports it no longer uses: SplashActivity, EventBus, Before and After where unused, and the collection and networking classes. A test must still fail when an account-screen handler throws. Registration, login and reset must all still pass, and the reset test must still get a working account with the old password before it runs.